The video renderer can report a stalled or missing frame right after its frame-rendered timer starts, because the timer measures from an old or unset frame time. It can also break when listeners are added or removed while events are being delivered. Both need to be reliable, so watchers of a device's video get accurate status.

The listeners are kept in a plain mutableListOf. Listeners are probably notified from the renderer or executor threads while other threads add or remove them. That can throw ConcurrentModificationException or miss updates. A CopyOnWriteArrayList fits well. Listener changes are rare and walks over the list are frequent. Iteration works on a snapshot, so a listener that removes itself during a callback is fine. I would rather do this than wrap every access in a synchronized block, and the call sites stay as they are.

startFrameRenderedTimer cancels any earlier timer and schedules frameRenderedTimerRunnable with a fixed delay. It does not reset lastFrameRenderedTimestamp. If the runnable compares now against that timestamp, a stale value from before a stop, or an unset value, makes the first tick think frames stopped long ago. Setting the timestamp to System.nanoTime() before scheduling gives a fresh grace period. A test should restart the timer after a long idle gap and check that no stalled-frame callback fires before the threshold passes. A second test should add and remove listeners during a dispatch without any exception.